DialogHelper carries a set of thin alias methods that only forward to other DialogHelper methods: several showMessageDialog overloads, createListDialog and showInputDialog. Having two names for each dialog makes call sites inconsistent and the helper harder to read and maintain. Every caller should use the real dialog method directly so that the aliases can be dropped and each dialog has exactly one name.

Today each of those DialogHelper methods does nothing but delegate. The spannable showMessageDialog overload calls showThreeButtonSpannable. The String and int title/message overloads call showConfirmDialog. The count/titleId/msgFormatId overload calls showFormattedConfirmDialog. createListDialog calls createSelectionDialog, and showInputDialog calls showEditDialog. Since each alias forwards its arguments in the same order, a caller can switch to the target method with the same argument list and the behaviour does not change. In FeedbackActivity the two spannable dialogs, the device-issue one and the diagnosis one, move to showThreeButtonSpannable. The feedback type list dialog moves to createSelectionDialog. The same swap applies in ContactSetPreference, RecentCallsFragment, InterceptEditWhitesBlacksActivity and JellyBeanSpanFixCustomizedTextView, and the aliases then get deleted from DialogHelper.

I could keep the aliases and mark them deprecated. But they add nothing, and deleting them makes the compiler list every remaining call site for me. One point needs care. The ContactSetPreference overloads take a preference activity as the context, so the showConfirmDialog overload the compiler picks must be the same one the alias used to reach. I still need to check that the target parameter types accept the receiver at each site. That includes the explicit null cast to OnClickListener in showWarningDialog, which keeps the call unambiguous. Files not yet looked at may also still call the removed names, and the build will reveal them. A test should confirm that each dialog shows the same title, message and buttons as before, and that the listeners fire as they did before.